The placeholder's media size is stored under the names originX and originY. Their javadoc already admits that the factory puts the bitmap's pixel width there and not a coordinate. In the renderer, "origin x scale" reads like a position being scaled when it is actually the quad's size, so the sizing code is easy to misread or to "fix" wrongly. I want the stored values named for what they are, the media's pixel width and height, and the renderer's header comment to describe the quad size the same way.

Today OutputRenderer sizes each placeholder quad as getOriginX() times getScaleX() for the width and getOriginY() times getScaleX() for the height. Both factories fill those fields with media dimensions: RenderingInfoFactory uses info.getWidth() and getHeight(), and GLVideoFactory uses the bitmap's width and height. So the numbers are right and only the names mislead. I'll rename the fields and accessors in GLPlaceholderInfo to mediaWidth and mediaHeight, with getMediaWidth, setMediaWidth and their height counterparts. I'll update both factories and the renderer, and reword the file-header comment to "media size x scale". Keeping the old getters as deprecated aliases isn't worth it, since the callers I know of are these three classes. A project-wide search for getOriginX, getOriginY, setOriginX and setOriginY still needs to be run before I drop them.

This is a rename only, so behaviour must not change. In particular the height stays multiplied by getScaleX(). RenderingInfoFactory sets scaleY to 0f and GLVideoFactory sets only the X scale, leaving scaleY at its default of 0 as its comment says, so switching to scaleY here would collapse every quad to zero height. That is a separate question and not part of this work. The scissor computation and everything else in drawFrame stay as they are. A test should pin down that a placeholder with a given bitmap size and scale yields a quad of width mediaWidth×scaleX and height mediaHeight×scaleX, and that both factories copy the media dimensions into the renamed fields.